The result type passed to `ServiceDataRequester.ListCallback.onListResult` has the unclear name `ApiResponse2`, and the IM manager is called `ImManager2`. These names say nothing about what the classes are. Every list callback and caller across the app should use clear, descriptive names, with no change in behaviour.

Every `ListCallback` implementation takes an `ApiResponse2` as its first parameter, and many read its `code`. Callers treat 0 as success and anything else as failure. The "2" suffix hints at an older sibling type and tells a reader nothing. The same goes for `ImManager2`, which the search screen uses for `searchConversations` and `searchNoticeBox`. I am renaming the type to `RequestResult` and the manager to `TXIMManager`, matching the `TXIM` prefix already used on models like `TXIMStaffContactModel`. I am not adding aliases or wrappers that keep the old names alive. A wrapper would leave two names for one concept, which is the confusion this work removes.

The rename has to reach every `onListResult` override, in the contacts activity, the search activity and fragment, the presenters and the pickers, and every import. A missed site fails to compile, so a full build is the main check. The branches on `code` and the handling of stale keywords must stay exactly as they are. The existing search and list tests should pass unchanged.